In MyService.onStartCommand, the outgoing intent that forwards the "onSuccess" result is named intent_1. The name sits right next to the incoming intent and says nothing about its role, so it is easy to mix the two up. I'd like it named for what it is. Behaviour must stay exactly the same.

Right now onStartCommand reads the "onSuccess" string extra from the incoming intent and stores it in the onSuccess field. If the extra is missing, that value is null and is still forwarded. The method then builds a second Intent called intent_1, puts the value under the same key, sets the action "com.almedex.pomegranate.view.HomeMainActivity", calls sendBroadcast, and returns START_NOT_STICKY. The only problem is the name. intent_1 next to intent reads like a numbered copy, when its real job is the outgoing broadcast. Renaming it to broadcast makes the flow clear: read from intent, send as broadcast.

This is a pure local rename, so nothing outside the method can depend on it. The extra key, the action string, the null forwarding and the return value all stay as they are, along with the existing comments. I'm deliberately not touching anything else, such as how the null extra is handled. A test only needs to confirm that a broadcast with that action still carries the same "onSuccess" value, including null.